Banner and interstitial-full ads are tracked in one global slot each, shared by every screen. When two screens show ads, or one screen loads an ad a second time, the newer ad overwrites the slot. The older ad is then never released. Destroying any screen also tears down whichever ad happens to sit in the slot, which may belong to a different screen that is still visible. Each screen's ads should be tracked on their own. Reloading should release the ad it replaces, and destroying a screen should release only that screen's ads. This matters because leaked ads hold onto activities and keep running.

The helpers keep one nullable `bannerAd` and one `fullScreenVideoAd` at file level. `loadBannerAd` and `loadInterstitialFullAd` just assign a fresh instance to that slot without calling `onDestroy()` on whatever was there. So a second load, from the same activity or another one, drops the previous ad without releasing it. The release functions `onBannerAdDestroy` and `onDestroyTTFullScreenVideoAd` are plain top-level functions with no idea of the caller. Whichever screen is torn down destroys the ad last stored, even if another activity created it.

I'll key the ads by their owning `Activity`, using one `HashMap<Activity, MediationBanner>` and one `HashMap<Activity, MediationInterstitialFull>`. On load I put the new ad in the map and call `onDestroy()` on whatever `put` returns. That way reloading on the same activity releases the ad it replaces, and other activities are untouched. The release functions become extensions on `Activity` that remove their own entry and destroy it. A single slot with destroy-before-replace would fix the leak on reload, but it would still let one screen kill another's ad, so the keyed map is the right shape. The maps hold strong references to activities, so every screen has to call the release functions when it is destroyed, or the map itself leaks.

The release functions now need a receiver, so every caller changes. Fragments such as FragHsj2 call them through `activity?.`, which skips the calls when the fragment is already detached and `activity` is null. That ad would then stay in the map, so that path probably still needs a look. Other callers in the project need the same update. A test should check three things. Loading twice on one activity destroys the first ad. Ads on two activities are independent. Destroying one activity removes only its own entry.